The device helper class in com.elsavex.util is named DeviceInfo2, which is unclear and does not say what it holds: network checks, app-type lookup, status-bar setup and a root check. It should be renamed to a descriptive name. Every caller, including the cloud-play download screen's update flow, should keep working unchanged.

In CloudPlayDownloadActivity, the INSTALLED_UPDATE case calls DeviceInfo2.isNetworkConnected and DeviceInfo2.isWifiConnected to decide whether to show the mobile-network prompt before downloading. The same helper is used in DownloadManager, NetworkChangeReceiver, DownloadButton, DownloadItemView, CloudPlayActivity, GuideActivity and OpenSettingsClickListener for network checks, getAppType, setTranslucentStatusBar and startRootCheck. The name says nothing about that job, so I am renaming the class to DeviceUtils, which fits the neighbouring helpers StringUtils and ImageLoaderUtils.

I am doing a plain rename of the class and every import and call site. I am not keeping a deprecated DeviceInfo2 alias, because two names for one helper would leave the confusion in place. Behaviour must not move. The condition here stays as is: connected and not on Wi-Fi shows the prompt, anything else downloads directly. Other callers still need a look, such as the ripple view, which only imports the class. A clean build with no remaining DeviceInfo2 references is the main check, along with a test that the prompt appears only on a connected non-Wi-Fi network.